When a key that is already in the bidirectional map is given a new value, the old value still resolves back to that key through the reverse lookup. The reverse side should forget a replaced value, so that stale values stop leading back to keys that no longer hold them.

Right now put in BidiMap writes value→key into inverseMap and then delegates to HashMap.put, returning whatever that gives back. The value previously stored under the key is never looked at, so inverseMap keeps an entry from the old value to the key. A lookup from the old value through getFrom still finds the key. To fix this I call super.put first and keep the previous value. If there is one, I remove its inverse entry, then record the new pairing and return the old value as before.

The removal is guarded with Objects.equals(key, inverseMap.get(old)). If some other key has since claimed that value, the inverse entry now points to that other key and must stay. Putting the same value again under the same key is fine, because the new mapping is written after the removal. A null old value skips the cleanup. The test should put "k"→"old" and then "k"→"new", and check that getFrom("new") gives "k" and getFrom("old") gives null.